On the news list screens, two things go wrong after scrolling. When "load more" fails, for example because the network drops, the next attempt does not pick up at the following page. It starts over, so rows that are already on screen can show up a second time. Rows that get recycled also keep indicators from the item they showed before. A news item without a "同" (same-story) marker can still show one, and old tags and other badges stay visible. The list should continue from where it stopped and show only what belongs to each item.

In AnalyzeDetailsActivity, onFailure sets Page back to 1 before it finishes the load-more footer. The next pull-up therefore asks for the first page again and appends it, which repeats rows already in the list. The fix is to leave Page alone on failure, so a retry asks for the page that just failed. The adapters have a second problem. They only ever make iv_same and the iv_top_y and iv_top_b badges visible; they never hide them. tv_cont behaves the same way, and so do the four tag views in TopicActivity, while iv_newspic is the reverse: it is only ever hidden and never shown again. A recycled convertView keeps whatever the previous item left showing. I would rather clear everything to GONE (and set the picture back to VISIBLE) at the top of the bind than add an else branch to each nested condition. The "同" logic parses info.same and has several exits, and an early reset covers all of them, parse failures included. tv_cont gets a plain else, because it already has a single branch.

The test needs to pin down both behaviours. For paging, I break the network for one load by setting a ProxySelector that throws, so the request fails. I then wait until the footer (child 1 of ptrl) no longer reads "正在加载...", put the old selector back, and pull up once more. The selector is restored in a finally block so other tests are not affected. I then assert that the count still equals n. That holds only if the test data probably has nothing past the current page, so I should confirm that. If it holds, a retry that went back to page one would raise the count, and this check catches that.

For recycling, I find a row r that shows "同" and a row q that does not. I bind q into the view built for r and assert that the same-marker view is GONE.